In CarrierFragment's paging loader, the "load more failed" handling is written out twice as identical anonymous runnables, one for a null list and one for a null response. I want a single definition so both failure paths stay in sync when it changes, with the same behaviour on screen.

Right now the loader takes the response from gethothouse and parses it with JsonTools.gethothouseList. If the parsed list is null, or the raw response is null, it posts a new anonymous Runnable to handler. That runnable calls loadMoreListViewContainer.loadMoreFinish(false, true). The two copies are the same code, so a later change to the failure signal could easily reach one branch and miss the other. This cleanup is the same kind as in other screens, where redundant branches collapse into one.

I'll create one final Runnable named failed, right after the response is fetched and before the null check, and post it from both else branches. I'm choosing this over a helper method because it stays local to the loader and needs no new member. It isn't a behaviour change: both branches still post to handler, so loadMoreFinish(false, true) still runs on the handler's thread. A test should check that both a null response and a null parsed list end with loadMoreFinish(false, true).